The share members adapter loads each member's avatar with an OAuth token, which it gets from the core module's auth helper. The share screens should get that token through the shared core API helper instead, so token lookup works the same way across all share adapters.

Right now `ShareMembersAdapter` calls `InternalCoreModule.authHelper.getOAuthToken(avatar)` inside `runBlocking` and uses a safe call to read `oAuthToken`, so a null result hands a null token to `ImageUtils.setImageViewWithGlideUrl`. The workspace members adapter is moving to `ApiSdkHelper.getOAuthToken`. Its comment says a missing token now yields the token of empty credentials rather than null. I want this adapter to match it instead of keeping its own path into the core module's internals.

I'll import `ApiSdkHelper` and call it the same way. Since it appears to return a non-null credentials object, the safe call goes away and the token is read directly. The lookup stays in `runBlocking` on the binding thread. Restructuring that is out of scope. I still need to check what the empty credentials' token holds, and that `setImageViewWithGlideUrl` still shows `memberNoImage` when no token is present. A test should show that a real token reaches the Glide URL and that a missing token still falls back to the placeholder without crashing.